The XBB casino SDK game screen can be opened, but it is never wired into the app's dependency graph. Its Hilt base class asks the fragment component to inject it as a casino game fragment. The app's fragment component does not offer that, so the cast fails or the game manager never arrives. The casino game fragment should receive its casino game manager the same way other fragments get their dependencies.

HiltCasinoGameFragment.injectFragment casts generatedComponent() to CasinoGameFragmentInjector and calls inject with the XBBCasinoSDKGameFragment. The fragment component class in AppComponent implements a long list of injector interfaces, ending with EventWebFragmentInjector and ChessSDKGameFragmentInjector, but not the casino one. The first attach would therefore throw ClassCastException on the cast to CasinoGameFragmentInjector, a cast the base class's own comment does not warn about. The fix is to add CasinoGameFragmentInjector to that implements list and give it an inject(XBBCasinoSDKGameFragment) override. The override hands the fragment its manager through CasinoGameManagerBinder.setGameManager(fragment, casinoGameManager()), the pattern the generated code uses for member injection.

I can't leave it as an empty override like the ChessSDKGameFragment one. The casino fragment actually needs its manager, and an empty body would compile while leaving the field null. I need to confirm that casinoGameManager() can be reached from this nested fragment component, likely through the activity or singleton component. Three imports are also needed. A test should attach the fragment and assert two things: the cast succeeds, and the game manager is non-null once onAttach has returned, before any game state callbacks run.